The interrupted-download menu still uses the old shared menu widgets and the old function-style theme accessors for colours and typography. That keeps it on an outdated design system, so it looks out of step with screens that have already moved. Please move this menu onto the current design system's menu molecules and theme tokens. The menu must behave exactly as it does today: the same title and description for each interruption or failure state, and the same buttons. The intended differences are visual: the accent tint and the header text styles should follow the new tokens.

The menu currently imports `MenuDivider` and `MenuIconButton` from the old `menu` package. Each action button passes a `text` label and, in most cases, a `tintColor` of `SoundsTheme.colors.iconTint()`. The header renders the title and description with `SoundsTheme.colors.text()` and the `heading()` and `body()` typography functions. The menu column's background comes from `SoundsTheme.colors.background().primary()`. All of these come from the old design system. The newer one exposes the same ideas as properties, and its menu components live in `app.ui.molecules`, so this file is the part still holding onto the legacy API.

I'll do this as a direct port and avoid wrapping the old calls. The new `MenuIconButton` names its parameters `buttonLabel` and `tint`. I'll rename the arguments at each call site: go-to-settings, retry, stop and remove-from-queue. I'll keep the icon resources, string resources and click handlers exactly as they are. A compatibility shim that maps the old names onto the new component would only postpone the migration, and this file is small enough to convert in one go.

The colour and type mapping needs a deliberate choice, not a mechanical one. I'm mapping `iconTint()` to `colors.primaryAccent` and `text()` to `colors.text.primary`. For the header, `heading()` becomes `typography.h6b` and `body()` becomes `h7`. The background becomes `colors.background.primary`. `RemoveFromQueueButton` deliberately passes no tint today, so it falls back to the component default. I'll keep that omission and update its comment to say "tint" rather than "tintColor". Otherwise the comment describes a parameter that no longer exists.

The data holder for title and description is called `MenuTextData` at present. I'm renaming it to `InterruptedDownloadMenuData` and changing `getCurrentInterruptionMenuData`'s return type to match. The old name reads like a general menu type, and I don't want it confused with anything in the design-system molecules. That type and its definition live outside the lines I'm touching here, so I need to check where it's declared and whether anything else references it before I rename it.

The branching logic stays untouched. The inner `when` over `DownloadInterruptionState` is still used as a value with no `else`. So Stopped, Interrupted and Paused each still produce their own title and description, and adding a new state will still fail to compile until someone handles it. The failed-download branch still picks between `download_failed_description`, which is formatted from `primaryTitle` alone, and `download_failed_description_with_titles`, depending on whether `secondaryTitle` is null. I'm only changing the constructor name in these branches.

I also need to confirm that the new `MenuDivider` and `MenuIconButton` accept a drawable resource id as `iconRes` and that `tint` is optional. The remove-from-queue button depends on that default. Any previews or callers of this menu elsewhere should be checked too. A test should pin down that each Queued interruption state and each failure case, with and without a secondary title, yields the same strings as before. It should also check that the four buttons still appear with their labels and callbacks. Screenshot coverage, if the project has it, should confirm that retry, stop and settings use the accent tint while remove-from-queue keeps the default. It should also confirm that the header picks up the new text styles.